The marketplace sign-up walk is written out in full in several test classes. RewardsTest, ChefTest and MarketplaceBuyerTest each open the address-type screen, pick an apartment, search for a hub, confirm it, and enter a block and flat. Each then fills the details form and pulls the one-time code out of the log. RewardsTest also keeps its own small helpers for typing into and reading views. The copies have already started to differ, and any change to a sign-up screen means editing all of them. I want this walk written once and shared by every test, with each test still choosing its own hub, block, flat, name, email and phone.

In RewardsTest, register(phone) first makes sure the Pune hub list contains "Riverside Towers", posting HUB if it does not. It then drives the screens one at a time. It starts SelectAddressTypeActivity with IS_FROM_SETTINGS false and clicks apartment. It sets the MaterialSearchView query to "Riverside", waits, and clicks the first row. It confirms the hub, types block "C" and flat "202", and saves. On the details form it types name, email and phone, captures App.output around the next click, and passes that log to MarketplaceBuyerTest.code to get the code. ChefTest does the same walk with block "B" and flat "101", but its own regex parses the code. MarketplaceBuyerTest.register repeats it again with the query "Green". These are three copies of one flow with small differences in the details.

The fix is to make MarketplaceBuyerTest the owner of the flow, since it already holds open, started, next, code and enter. I plan two helpers. form(query, block, flat) walks the address steps and returns the details-form Activity. send(form, name, email, phone) fills the three fields, clicks next inside App.output, waits, and returns the parsed code.

The split matters because MarketplaceBuyerTest's own flow first clicks next on an empty form to check the "Please fill your name" error. It then fills the fields on that same form, so it needs send on its own, apart from the address steps. One single register(query, block, flat, name, email, phone) would not serve that test.

The field helpers type and text move out of RewardsTest into App as public statics. RewardsTest then imports them statically, so its other uses keep working without edits. Probably other tests want them too.

RewardsTest still needs its hub-seeding step before calling form, because the search for "Riverside" only finds something once that hub exists. ChefTest still seeds its own hub and still types the code into the four boxes itself. It now works from a plain String instead of a Matcher group, and it calls MarketplaceBuyerTest.next explicitly.

With the walk gone, several imports become unused: Application, Intent, EditText, SelectAddressTypeActivity and MaterialSearchView in RewardsTest, and the regex imports and AppCompatActivity in ChefTest. I should check that none of them is still used elsewhere in those files before dropping them. TextView stays in RewardsTest because other code there still uses it.

One edge case to keep: code() has to parse the code for the phone passed in, because the log may hold output from earlier registrations. send should therefore call code(phone, log), not match any four-digit number in the log.

No new test is needed. The existing registration-based tests (rewards, chef, buyer) are the check. They should still reach the dashboard, and the wrong-code check in MarketplaceBuyerTest should still fail with the code plus one. If these tests pass unchanged, the extraction is proven.